The profile task factories, starting with DefaultRefreshUserThreePidsTask_Factory, are built on unclear in-project provider and factory types rather than Dagger's own. They do not fit cleanly with the rest of the dependency graph, and anyone reading or wiring them has to learn an extra abstraction. These factories should accept and expose Dagger's internal Provider and Factory types directly. Their behaviour must not change: each input is still fetched on every get(), and create() keeps the same argument order.

Today DefaultRefreshUserThreePidsTask_Factory implements ProviderFactory and holds three Provider3 fields: profileAPIProvider, monarchyProvider and globalErrorReceiverProvider. The private constructor and the static create() take them in that order. get() calls each provider's get() and casts the results to ProfileAPI, qu6 and GlobalErrorReceiver before passing them to newInstance. Nothing is resolved before get(). The problem is the types themselves. Provider3 and ProviderFactory are unclear local abstractions that sit apart from Dagger's dagger.internal.Provider and dagger.internal.Factory, and code expecting Dagger's types probably cannot pass them straight in.

I could keep Provider3 and adapt it to Dagger's types at the call sites. That adds a wrapping layer to every factory and keeps the odd types alive. A direct swap of the imports and declared types is smaller and leaves the structure alone: same fields, same order, same casts in get(). The types stay raw, so the casts are still needed. Swapping two arguments in create() still compiles and only fails with a ClassCastException on the first get(), as the neighbouring factories' comments note.

Sibling factories have to move at the same time, including DefaultAddThreePidTask_Factory, DefaultFinalizeAddingThreePidTask_Factory, DefaultSetAvatarUrlTask_Factory and DefaultGetGroupDataTask_Factory. The Finalize factory's comment names Provider3 and needs rewording. Callers of create(), and any leftover imports of the old types, still need a look. A test should build the factory from providers that return distinct instances and check that each ends up in the right slot. It should also check that each provider is called on every get() rather than cached.